The motor recalculate call in LocalMotorDiSEqC12 validates its arguments wrongly. It checks siteLongitude against the latitude limit and never checks siteLatitude at all. Valid site longitudes are rejected, and any latitude is forwarded to the frontend unchecked. Each coordinate should be checked against its own proper range before the command is sent.

Right now the range guard in this method checks gotoPosid against 0..POSITION_INDEX_MAX and satelliteLongitude against 0 up to but excluding MAX_LONGTITUDE. It then checks siteLongitude against MAX_LATITUDE, which is almost certainly a copy-paste slip. The existing comment even documents siteLatitude as passed through unchecked. As a result, a site longitude in the upper part of the longitude range is refused with -1, even though it is a legitimate value. A latitude outside its range, including a negative one, still reaches feMotorRecalculate.

The fix is to make siteLongitude use the same bounds as satelliteLongitude, 0 up to but excluding MAX_LONGTITUDE. siteLatitude gets its own check, 0 up to but excluding MAX_LATITUDE. The comment needs to be rewritten to describe the new contract. I keep the existing style of strict upper bound and inclusive zero. Callers that relied on a latitude passing through unchecked should probably be reviewed.

Tests should cover several cases. A site longitude just below MAX_LONGTITUDE but at or above MAX_LATITUDE must now reach the executor. A siteLatitude equal to MAX_LATITUDE, and a negative one, must return -1 with no executor call. The boundary values 0 and the max minus one must pass. When the tuner id is invalid, the method must still return -1.